In the home screen the shared preferences "JalvetixPreferences" are opened with a bare literal mode 0, which is readable only because a comment explains it. The wanted outcome is the named constant for that mode, so the intent is clear and consistent with other screens.

In HomeFragment, the most-sold section reads "lastFamily" from the "JalvetixPreferences" store and switches the title to the related-deals label when a value is saved. The store is opened with getSharedPreferences("JalvetixPreferences", 0), and a comment explains that 0 means MODE_PRIVATE. The number does nothing wrong. It just hides the intent, and the comment only exists to make up for that. I'll pass Context.MODE_PRIVATE instead and shorten the comment to the part that is still useful, the lastFamily rule. That also needs an import of android.content.Context, because a fragment does not inherit the constant the way an activity does.

This change has no effect on how the code runs. The constant has the same value, and the store name and key are untouched. DetalleDealActivity gets the same replacement, and DealsMapActivity replaces "input_method" with INPUT_METHOD_SERVICE. There are probably other bare literals elsewhere that still need a look. No new test is needed. A check that a saved lastFamily shows the related-deals title should still pass.